The GP practices list adapter passes raw integer resource IDs for its row layout and its selected and unselected text colours. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its resources by name.

In getView, NhsGpPracticesListAdapter inflates each row from a literal integer. It also picks the practice name colour from one of two more literals, chosen by whether nhsGpPracticeItem.isSelected(). Those values are tied to one build's generated R class, so any resource added or removed can shift them. A shift would inflate the wrong layout or tint the text wrongly with no compile error. The names themselves are clear: the layout is list_item_nhs_practice, the selected colour is colorAffirmative and the unselected one is colorLightBlack. The notifications adapter is being converted the same way, so I am switching to R references rather than adding constants or wrappers.

The inflate call keeps passing the parent with attachToRoot false, and the selected/unselected branches and the tickButton state stay as they are. A test should confirm that a row inflates, and that selected and unselected items show the affirmative and light black colours respectively.